In the method of TranscoderNativeParameterInfo that builds the video-encode parameter maps, the local array that holds the selected encoder's parameter table is called paramArr. The name says nothing about what it holds. It sits next to clearer names like variableDefinitionMapVideoEncode and groupName and makes the loop harder to read. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The method loops over i and uses a switch to pick three things per case: a target map (MainConcept, QuickSync or CUDA), a group name, and a default index base. It also picks a String[][] table, such as MAINCONCEPT_VIDEOENCODING_PARAMETERS, into a local called paramArr. A for-each then walks that table, with each row named paramProps, and builds a TranscoderNativeParameterHolder from the row, starting with variableName taken from paramProps[0]. The only problem is readability. "paramArr" names the type, not the contents. Each entry is a parameter definition, so parameterDefinitions describes the table better and pairs well with paramProps as the name for one row.

This is a pure local rename. The declaration, the three assignments in the switch and the for-each header all change, and nothing else needs to. I am leaving paramProps and the other locals alone to keep the change small. The odd-looking groupName expressions also stay exactly as they are. The variable is initialised to null, and the switch has no default case, so an unexpected i would hit the loop with null. That is true before and after the rename, and I won't change it here. No new test is needed. Existing tests that check the three maps fill the same way should pass unchanged, and a clean compile confirms no reference was missed.